Parcel-reading code in several model classes, including TabsItem, no longer works now that some nested models no longer expose a CREATOR that Kotlin code can reference. The nested Content and ItemStyle values must still be restored from a Parcel so TabsItem keeps surviving Parcel round trips.

TabsItem's hand-written creator reads a flag int for each nested object. For content, a zero flag means null; for itemStyle, a non-zero flag means a value follows. When a value follows, it reads it through Content.CREATOR or ItemStyle.CREATOR. Those nested classes are probably moving to the Parcelize plugin, which generates the creator in a way Kotlin source can't reach as a companion property. That breaks these references. The same pattern shows up across the other models: Message, Link, SeeLog, Preroll, Midroll, DataItem, ListItem, LoginInfo, MyVodThumbnailInfo and PgmactorsItem. Each one needs the same fix, and I'll add the import to each file.

I'll fetch the creator with parcelableCreator<T>() and keep the same flag checks and read order. I'm not switching to readParcelable, because it expects a class name in the stream. That would change the byte layout and force edits to every writeToParcel. With this approach, the nested object's own writeToParcel output still pairs with its generated creator. A test should round-trip TabsItem through a Parcel with content and itemStyle both null, and again with both present, and check equality.